On the cancelled-clock messages screen, when a request fails and no messages are loaded, the user sees the "no content" view instead of an error, so a failure looks like an empty list. Also, when a successful load returns no messages, stale rows may stay in the list. Finally, the result code on back press should be set before the activity starts closing, so the caller reliably gets it.

Right now showFailure calls maskLayerView.showNoContent() when messages is empty, and its comment says this is on purpose. That hides real failures from the user, who can't tell "nothing here" from "couldn't load". I'll switch it to showError() for the empty case and keep the existing rows when some are already shown. In the success branch that finds no messages, the code hides rightTextView and shows no-content but never calls notifyDataSetChanged() on the adapter. If messages was probably just cleared, the list would still draw old rows, so I'll notify the adapter there. Both paths still end with onPostRefreshComplete.

In onBackPressed, super.onBackPressed() runs before setResult(1, null). The base call probably starts finishing the activity, and a result set after that can be lost. So I'll call setResult first. Tests should check that a failure with an empty list shows the error view, and that the caller receives result 1 on back.